The storage layer cannot say what kind of drive a path sits on: a fixed disk, a network share, a CD/DVD, or a RAM disk. Callers need that to decide, for example, whether a location is fit to back up or store data on. Windows can answer this from its volume API, but there is no common way to ask, and on Unix there is no answer at all. We want one storage-system query for the drive kind that works on both platforms.

I'm adding a drive-type query to the `StorageSystem` interface, backed by a new shared enum. On Windows it maps the volume API's answer for the path's root. On Unix there is no direct equivalent, so in `UnixStorageSystem` I derive it from the mount table that `getMountInfoSet()` already provides. The right mount is the innermost one holding the path, meaning a mount whose `to` equals the path or is its ancestor. Among those I take the one with the most path elements. Taking the first match would usually return `/` and mislabel everything under an NFS or tmpfs mount. I parse `to` through `treePathFactory` so the comparison uses the same tree-path semantics as the rest of the class.

I then map the mount's `fileSystemType`: iso9660 and udf are CDROM; nfs, nfs4, cifs and smbfs are Remote; tmpfs and ramfs are RamDisk; any other type counts as Fixed. If no mount matches, the answer is Unknown. Removable is never reported on Unix, because the file-system type alone can't tell a USB stick from an internal disk. Tests should cover nested mounts where the deepest one wins, a path that equals its mount point exactly, each mapped type, an unmapped type falling back to Fixed, and the no-match case. I also need to check any other `StorageSystem` implementations or test fakes, which will probably need the new method.